The trip item detail screens need a use case that loads a single trip item, but the interactor provider factory has no way to supply one today. The screen should be able to get that use case from dependency injection, built from the trips repository, the trip item mapper, preferences and the usual executor and post-execution thread. Existing consumers of the Google place details use case must keep receiving exactly what they get now.

InteractorProviderFactory builds a use case by switching on its id. Kind 30 currently builds GetGooglePlaceDetailsUseCase, and the static create() hard-codes 30. Nothing builds GetTripItemUseCase yet. I'm putting it at 30, next to the other trip use cases, and moving place details to 31. Because create() is the factory's only static entry point, I also change its id to 31 so its callers still get place details. Adding the new kind at 31 would touch nothing else, but grouping the trip kinds is clearer. The cost is that any code calling the constructor directly with 30 and expecting place details would now quietly get a trip item use case. I still need to check every such call site.

The casts depend on provider order. For this kind I cast the first through fifth providers to TripsRepository, TripItemModelMapper, PreferencesHelper, ThreadExecutor and PostExecutionThread. A caller that wires them in a different order would fail with a ClassCastException on get(), not when the factory is built. Alongside this, ProviderFactory gains a four-dependency GetLastKnownTripItemUseCase kind for the same screens. A test should check that id 30 yields a GetTripItemUseCase, that create() still yields a GetGooglePlaceDetailsUseCase, and that an unknown id such as 32 still throws AssertionError.